The preload timer in the details scene loader is cleared only when a SceneNode is delivered. When a step fails, or loading is stopped, the old start time carries over, so the next load's duration logs and its 7-second check measure from a stale point. Each new load should measure from its own start.

At present the start method records mPreloadStartTime only if it is -1, so the first step of a chain sets it and later steps that re-enter through LoaderCallback keep it. The comment says the value goes back to -1 only after a SceneNode is delivered. That means a chain that ends in onFailure, or one cut short by stopLoading, leaves the old timestamp in place. The next unrelated load then inherits that start, and the 7-second check and the logged durations count time from the dead chain. That gives a false timeout and misleading duration logs.

My plan is to reset mPreloadStartTime to -1 in stopLoading next to setting mLoadingStopped, and in onFailure right after the duration log line, so the log still prints the real elapsed time. In onFailure I reset it whether or not mLoadingStopped is set, because a late failure from a cancelled stage should not leave a value behind either. I'll update the comment to list all three reset points. A test should check that a load started after a failure, and one started after stopLoading, each records a fresh start time, and that a multi-step chain that succeeds still keeps one start time across its steps.